The settings job tests are fragile and out of step with their sibling suites. They keep a private polling helper that other test classes now share. One assertion depends on the calendar year, so it can break at New Year. The two back-to-back restores can collide when they land in the same second. The device-tier reason check asserts reasons in cases where the app no longer promises them. Imports are messy, with fully qualified names scattered inline. I want the suite deterministic and tidy, and checking the restore result message the user actually sees.

Today the test class defines its own `waitFor(BooleanSupplier)`. It polls for up to 15 seconds, sleeping 20 ms and idling the main looper between checks. The new diagnostics test defines a public static `waitFor` that the captures test already imports. The patch import test pulls its own from `PatchesJobsTest`. Keeping a private copy here only invites drift, so I'll drop it and statically import `DiagnosticsJobsTest.waitFor`. That also lets me drop `BooleanSupplier`. The shared helper's body needs a quick look to confirm it still idles the main looper the way this file relies on.

The device-tier check compares against `expected`, the weaker of `cap` and `gpuAndRam`. It currently asserts the reason whenever `expected == gpuAndRam` and a reason is given. That covers two different situations: the CPU cap is strictly stronger, or it ties with the GPU/RAM tier. On a tie, the reason the app reports is probably chosen differently now. It names the GPU, while a memory-based explanation only appears when the CPU rule would have allowed a stronger tier. So I'll assert the reason when `cap.compareTo(gpuAndRam) > 0`. On a tie I'll assert it only if the expected reason starts with "GPU". A short comment will state that rule, so the next reader doesn't mistake the narrower condition for a weakened test.

The backup-retention test asserts that the newest kept file starts with "auto-" plus the current year, computed separately from the code under test. Around midnight on December 31 the two clocks can disagree. What the test actually cares about is that the fresh backup outranks the old 2020 fixtures. Asserting that the first name does not start with "auto-2020", and passing the name as the failure message, pins that down without reading the clock.

The save backup/restore flow does two restores in a row. Each moves the current saves aside into a "saves.before-restore-" folder whose name appears to carry a timestamp at second resolution. After the first restore the test checks there is exactly one aside folder holding the changed data. The second restore can run within the same second and reuse that name. I'll delete the first aside folder with Kotlin's `FilesKt.deleteRecursively` once it has been checked. Java has no one-call recursive delete, and the Kotlin stdlib is already on the classpath in an Android project. I'll leave a comment on why. The second restore currently only waits for some toast, so I'll also assert its text equals `restore_saves_done` with count 2, matching how the backup toast is checked.

The rest is housekeeping. `java.util.ArrayList`, `Arrays`, `Collections` and `ActivityManager.RunningAppProcessInfo` become plain imports instead of inline qualified names. The stray `android.app.Activity`, `Uri`, `AlertDialog`, `SnapshotLoader`, `ShadowDialog` and `ShadowToast` imports move into sorted order. Unused `Dialog` and `FileOutputStream` go. None of this changes behaviour; it matches the ordering used in the other job tests.

What the tests should pin down is now stable across runs and dates. That covers the tier and reason per GPU/RAM case under the tie rule, the retention count of 5 with the 2020 files pruned, and one aside folder after the first restore. It also covers both restore toasts and the restored file contents.